Two cases break the first start or leave work behind. If a null saved state is stored, loading it fails instead of behaving as if nothing was saved. When the main activity is destroyed, its background image loader thread keeps running. Both should be handled cleanly, and a test should cover them.

AppPrefs reads back the saved parts and always builds a new ArrayList from the deserialized value. When PREF_SAVED_STATE holds a serialized null, that value is null and the constructor throws, so the app cannot start. I guard that copy so a null stored state leaves parts as it was, which should mean no state. On destroy, MainActivity clears the image loader's listener and queue but never stops the thread, so it outlives the activity. I add a quit there rather than only dropping the reference, because the loop keeps running unless it is told to end.

In StartTest, the first-start test stores null through saveParts before start(). It still expects the default layers and free parts, which shows null loads as no state. After that it drives the controller through pause, stop and destroy, joins a.imageLoader for up to 5000 ms and asserts the thread is no longer alive. The test method now declares throws Exception because join can throw.